The history screen test and the loyalty history test each carry their own copy of the "text reads on what is drawn under it" contrast check. One samples the pixel under each label's corner and compares luminance with the text colour. When the two copies drift, screens end up held to different standards. Both tests should use one shared readability check so the rule is the same everywhere.

Today the history test's local assertReads finds the single TextView whose text, with no-break spaces turned into plain spaces, equals the wanted string. It takes the view's screen location and reads the pixel at x+1, y+1 from ScreenInput.drawn(activity). It forms the contrast ratio from Color.luminance plus 0.05 against currentTextColor and asserts that the larger of the ratio and its inverse is at least 3. The loyalty test does the same arithmetic over a list of views. It also folds an x > 0 check into the same assertion. The logic is duplicated, and ScreenInput is the natural shared home because it already provides views and drawn.

I'll give ScreenInput an assertReads(activity, views) that takes a list, which suits both the loyalty rows and the history screen's single view. The history helper stays as a one-line wrapper that still finds its view by text and passes a one-element list. After that, the android.graphics.Color import here is no longer used. The loyalty-specific x > 0 check isn't about contrast, so it stays in that test as a separate per-view assertion. A good test of the shared helper fails when text sits on a background of too-low contrast, and it should report which text failed and the ratio, as the old messages did.